Across the GUI, group type 3 is tested with a bare literal in many places to decide whether a user may edit or use write actions. Readers cannot tell what 3 means. These checks should read as "web user" so the permission logic is clear and consistent everywhere.

In SourceTable, the popup-menu logic disables editing when the user's group type equals 3 or when `canWrite()` returns false. A comment marks type 3 as read-only, but the number alone says nothing. The same literal is repeated in MeasurePanel, MPControlPanel, MPContractPanel, MPTimeDifPanel, and the structure search and function panels. This is a readability problem, not a behaviour bug. I'll replace the literal with `DBGroup.WEBUSER`, which I expect to hold the value 3. Before relying on that, I need to confirm that the constant exists in `frontoffice.Database.Security.DBGroup` with that value. I prefer a named constant on DBGroup itself over a private constant in each panel, because the group type belongs to DBGroup.

Each file also needs the DBGroup import. No conditions change, so behaviour stays identical. That includes the try/catch that leaves items enabled if reading the group fails. A test should pin down that a type-3 group, and a group without write permission, still disable editing as before.